Timber is imported under an unclear alias, `a_2`, in this clone-message continuation and in many other files across the messenger app. Log calls read as `a_2.d(e)`, which hides the fact that they are Timber logging. Use the plain `Timber` name everywhere so the code reads clearly and stays consistent.

Right now `CloneMessageContinuation` imports `timber.log.Timber as a_2`. On any non-cancellation exception it calls `a_2.d(e)` and then posts `Event(e)` to `viewModel.error`. A CancellationException is rethrown before that. The alias is purely a naming problem, because the same Timber object is called either way. So I'll drop the alias, import `timber.log.Timber` directly, and call `Timber.d(e)`. Behavior stays identical: the same log level and the same error Event.

The same alias shows up in many files, including the ViewModels, the coroutine helpers, SwipeRecyclableListener (which uses `d`) and ProvisionNumberGatingCompose (which uses `w`). I'll change them all together so no file keeps the old name. I need to check that no file already has something else named `Timber` that would clash. I also need to make sure no `a_2` reference is left behind, since the compiler would catch that anyway. No new test is needed; the existing error-path tests should still see the Event posted.